The audio-focus code in MyService is cluttered. The focus-change listener fetches an AudioManager on every callback that it never needs, and the setup code uses an unclear name, mAM, with a result variable that is declared apart from where it is assigned. Tidy this so it reads clearly, without changing playback or focus behaviour.

Right now onAudioFocusChange in focusChangeListener calls getSystemService for the AUDIO_SERVICE on every focus change and stores it in a local audioManager. It probably never uses that local in the switch, so it is dead work and misleads readers into thinking the callback touches the manager. I still need to check every case in the switch to confirm none of them refers to audioManager. If one does, deleting the lookup would break compilation, and I would have to keep it or hoist it instead. In the setup code, mAM is a cryptic name, and int result is declared on one line and assigned a few lines later with nothing in between that needs the split.

I want to drop the unused lookup, rename mAM to audioManager, and declare result where requestAudioFocus returns. I am deliberately not caching the manager in a field. That would be a larger change for no clear gain. The request arguments stay exactly the same: focusChangeListener, STREAM_MUSIC and AUDIOFOCUS_GAIN. So does the AUDIOFOCUS_REQUEST_GRANTED check, so behaviour is unchanged. Compiling is enough to verify this, along with an existing playback check if one exists.